The profile update method in UserProfileManager copies its parameters into extra final locals (avatarSource, imageFile, userDetails) before building the callback. They only duplicate existing values and make the call harder to read. The request and callback should behave exactly as they do now, with less clutter.

Before building the ProfileUpdateCallback, the update method makes three final locals. avatarSource holds localImage, imageFile holds cameraImage, and userDetails holds user. It passes those to the callback, along with fallbackImageUrl and listener. The callback is constructed directly as a constructor argument, not as an anonymous class. So the copies are not needed to capture anything. They are just aliases. The same method also reads user and cameraImage directly in the updateUser call, so the code refers to one value by two names.

I will pass localImage, cameraImage and user straight to the constructor and delete the aliases. The argument order and the values stay the same. That order is source, file, details, fallback URL, listener, and I must keep it. fallbackImageUrl and url compute something, so they remain as locals. Nothing outside this method depends on the removed names. Existing tests of the update flow should still pass unchanged. Any test should pin down that the callback receives the same avatar source, image file and user details as before.